In CacheManager, a few methods store a result in a local variable and then return that variable on the next line, which adds noise. The code should return the value directly, with behavior unchanged, so the class is easier to read and static analysis stops flagging it.

In importFile, the course loaded by cache.loadCourse(unpacking) goes into nEntry, which is returned right away. In the resource-resolving branch where referencePath does not end with "resentation.xml", the result of loadCourseFile(resolveRelativePath(basePath, resource.referencePath)) goes into r, which is also returned at once. Neither variable is read in between, so each pair collapses into a single return statement. The call order and arguments stay the same, and so does the synchronized modifier on importFile, so behavior is identical. Null results still pass straight through.

The same cleanup probably applies elsewhere in the project, and those spots still need a look. I am leaving the "resentation.xml" check and the else branch that rewrites referencePath as they are, since changing them is outside a pure refactor. No new test is needed. Existing tests for importing and resolving course resources should pass without change.